The call log has no tests, and the simulated phone that our Robolectric tests run against cannot yet drive it. The call log screens are hosted inside other screens, and launching them that way fails in the test environment. A hosted screen does not know its host there. The phone has no contacts, so a caller's number never resolves to a name. The app is not installed with signatures the way a real phone installs it. The map's zoom level also carries over between tests. I want the simulated phone to support all of this, so call-log tests can run in isolation.

Today Phone resets a number of static fields between tests, switches Bluetooth on, and installs a media player that treats every file as a prepared two-second clip. Nothing in it covers what the call log screens need. I want to write CallLogTest against the list, the map handler and the additional-callers screen. For that, Phone must reset what those screens leave behind and supply the parts of the platform they touch. CallLogActivity keeps mapZoomLevel in a static. I reset it to -1 with the other statics so that a zoom set in one test cannot leak into the next.

The hardest part is hosted screens. They start through LocalActivityManager, which goes through the system context. Its package manager asks for the SDK sandbox package, and in this environment there is none, so the launch fails. I would rather not shadow LocalActivityManager or rewrite how the app hosts its screens. Instead I reach into the system context's PackageManager, take its mPM field, and wrap the real IPackageManager in a dynamic proxy. The proxy answers getSdkSandboxPackageName with an empty string and passes every other call through to the real object. It unwraps InvocationTargetException so callers still see the original exception. This keeps the change to a single method, and the rest of the package manager behaves as before. It does rely on a field name and an interface name taken by reflection, so if the Android or Robolectric version changes I need to recheck them. Any failure there becomes an IllegalStateException, so it shows up at once rather than as a confusing error later.

A hosted activity also needs to know its host. The framework sets mParent, but Robolectric's shadow keeps its own parent and the app probably reads it through getParent. I register an ActivityLifecycleCallbacks that copies mParent into the shadow in onActivityPreCreated, before onCreate runs. I only copy it when mParent is not null, so top-level activities are left alone. The other callback methods stay empty.

Caller names come from contacts through a phone-number lookup. I register a small ContentProvider under ContactsContract.AUTHORITY. It answers every query with a single DISPLAY_NAME column, filled from a static map keyed by the last segment of the URI, which for a PhoneLookup URI is the number. An unknown number gets an empty cursor, which matches a real phone with no matching contact. Insert, update, delete and getType do nothing, since the call log only reads. Tests add names through addContact(name, number). The map is static, so Phone clears it at setup to keep tests separate. Matching is exact on the string, so a test must store the number in the same form the app looks up.

I also give the app's package info a signature, since a real installed app always has one. Code that reads the package's signatures would probably find none under Robolectric otherwise. The value is only placeholder bytes, and I give no meaning to it.

The tests should show several things. A ring followed by idle is stored as a missed call, with callType "2" and the caller's number. A ring, then off-hook, then idle is stored as an answered call, with callType "1" and the location fix taken during the call. The list and the map open through their host screens without failing. A number added through addContact appears as a name. Each test starts with a clean zoom level and an empty contact list.